A ranged beacon's MAC address is now worked out in two places. BleDeviceCustom keeps its own private copy of the UUID-to-MAC conversion, and BleService has another. They agree only because the code was duplicated. If one changes and the other does not, devices stored in DeviceSingelton by their derived MAC are no longer found by the lookups. The beacon constructor should derive the address exactly as the lookups do, from a single definition.

The beacon constructor of BleDeviceCustom passes beaconId1 through a private static getMacAddressFromBeaconUUID. That method takes characters 0–2, 2–4, 4–6 and 6–8, then 9–11 and 11–13, joins them with colons and upper-cases the result. The constructor's comment says it derives the address the same way as BleService.getMacAddressFromBeaconUUID. The service's method builds the address the same way, but it is an instance method, so the model class cannot call it without a service object, and that is probably why the copy exists. I would rather make the BleService method static and have the constructor call it directly. Then I can delete the private copy and import BleService into the models package. Moving the helper into the model would also work, but the service is where the lookups already call it, and it already carries the documentation, including the example and the note that the input needs at least 13 characters.

Making the method static does not change how it behaves. Any existing calls on an instance should still compile, though they are worth a quick look. Short inputs still throw from substring, as they did before. A test should check that the beacon constructor ends up with the same MAC that BleService.getMacAddressFromBeaconUUID returns for a lowercase UUID, for example "a1b2c3d4-e5f6-..." giving "A1:B2:C3:D4:E5:F6". It should also check that lookups in DeviceSingelton by that MAC still find the device.